The supersedes-history call on the product API still decodes its reply into the old supersede history model. The rest of the app now works with the supersession models. The call should hand back the supersession product response, so callers get the type they already use for superseded and preceded products.

Today getSupersedesHistory in ProductApi, the GET on api/product/{product_num}/supersedes_history with a region_code query, is typed as an rx.Observable of SupersedesHistoryResponse from the supersede package. Other code, such as AvailabilityHelper, already imports PrecededProduct and ProductInfo from the supersession package. So this endpoint's reply type is probably the odd one out and needs mapping or duplicate handling. I mean to keep the path, query and method name as they are and only change the emitted type to ProductResponse from com.es.CEdev.models.supersession. That means swapping the import.

One trap: AvailabilityHelper also imports a ProductResponse, from product3. Any class that uses both has a name clash and needs a fully qualified name. Every subscriber to getSupersedesHistory still needs a look and has to read fields from the new type. A test should feed a sample supersedes_history JSON through the Gson converter. It should check that the result parses into the supersession ProductResponse and that the fields callers read are filled.